AssistantDaoFactory and its sibling factories depend on unclear wrapper types, `bq.a_2` and `pp.d_2`, where readers expect the standard Dagger and javax.inject types. That makes the DI code hard to read and keeps it from working with ordinary Dagger tooling. They should use the standard provider and factory types so they read and link like normal Dagger factories.

Right now AssistantDaoFactory implements `d_2<DisableCallerRepository>`. It holds two `a_2` fields, daoProvider for DisableCallerDao and databaseProvider for AppDatabase, and the constructor and the static `of` both take those wrappers. The names `a_2` and `d_2` give no hint of their role, but they are used exactly as a Provider and a Factory. So the cleanest fix is to type against `javax.inject.Provider` and `dagger.internal.Factory` directly. I could add adapters that bridge between the two, but that would keep the unclear types alive. The same swap goes into the other factories at the same time, including LocalContactRepositoryFactory, DisabledLookupKeyRepositoryFactory, DatabaseStoreFactory and ServiceFactory.

The field names, the parameter names and the odd `application` name for the database provider stay unchanged. Its doc comment stays as well. Every caller that builds these factories probably has to pass real Provider instances now, so I need to check the component wiring. The `get()` body probably calls `get()` on each field and should compile as is. A test should build the factory from stub Providers and confirm that `get()` hands back a DisableCallerRepository that uses them.